Photo list entries that arrive from a pull-to-refresh or a load-more page don't get their display type set, so the list probably can't choose the right row layout for them. Every newly loaded entry should show in its proper layout, just like other news lists.

Both server callbacks in PhotoListActivity take `dataList` from the response and add it to the list. Refresh inserts at index 0 and scrolls to the top; load-more appends. Neither step assigns an item type to the `NewsDetailBigBean` entries first. The adapter probably picks its row layout from that type, so fresh pages come out unset or wrong. The project already has `NewsType.initNewsDetailItemType` for this. Calling it on the incoming list keeps photo entries consistent with the other lists instead of repeating the type logic in this activity or in the adapter.

I need to run it in both callbacks, before the `dataList != null && size() != 0` check. A null or empty page must still end the spinner and add nothing. Since the call comes before that check, I still need to confirm the helper accepts a null list. A test should load a refresh page and a load-more page and check that each new row uses the layout its type expects.